The change-password screen in the user module does not build against the module's real packages. It pulls its toast helper, view binding and text watchers from locations that do not exist here. It also calls view-model methods and observer callbacks that the current APIs no longer offer. There is a functional bug as well. When the old-password field is left empty and the old password arrives through the launching intent, validation checks the intent value, but the request hashes the empty field instead. The screen should compile, enable its button correctly, and send the same old password it validated.

Right now the activity imports CanvasUtils from androidx.transition and takes ActivityChangePwdBinding plus three watcher classes, ChangePwdWatcher1 to 3, from app.mobile.core.user packages. None of these match where the module actually keeps things. The binding is generated under com.fenbetor.ms.module_user.databinding, and CanvasUtils and the MD5 helper belong in library_framework utils. The sibling activities (bind mobile, change mobile) are being moved to the same imports, so I'll follow that pattern, including the SingleClick aspect from library_framework.

The observers are declared as IStateObserver<SmsData?> and override onSuccess(). The other activities now type the observer on the non-null SmsData and handle a payload-less success in onDataEmpty(), so I'll do the same for both pwdResult and talentPwdResult. The body stays as it is: dismiss the loading dialog, toast "修改成功", and navigate to /module_user/ChangePwdSuccActivity with isHandlerPerson. A successful password change probably comes back with no data, so onDataEmpty is the right hook. I should still check that no other callback on this observer depends on the old signature. On the view-model side, updatePwd and talentUpdatePwd become changePwd and changeTalentPwd. The view model itself needs a look to make sure those names and the HashMap<String, Any> parameter line up.

For the watchers, the old classes took the whole activity. What they need is narrower: enable tvBtn once the required fields are filled. I'll use a FilledTextWatcher that takes the button and the three EditTexts (etOldPwd, etPwdNew, etPwdNewSure). It would have to exist in the module; if it doesn't, it needs creating. It doesn't hold the activity and has no per-field variants, so all three listeners are the same kind of object built from the same fields array. I keep three instances and one per field to stay close to the existing registration code, though a single shared instance would probably also work.

The real behaviour fix is in handlerClickConfirmBtn. Today the old-password check uses the intent's "oldPwd" extra when etOldPwd is blank, but both request maps hash binding.etOldPwd's text unconditionally. So on the prefilled path the server receives the MD5 of an empty string. I'll compute oldPwd once. It is the trimmed field text, or the intent extra when the field is empty, with a fallback to "" if that extra is missing, since getStringExtra can return null. That value feeds both BusinessUtil.checkPassword and CryptoUtils.getMD5 for oldPass in the personal and talent branches. The new password hashing and the umId/userId logic based on Hawk's ACCESS_TOKEN and USER_INFO stay the same.

Edge cases: if the extra is absent and the field is empty, checkPassword now receives "" rather than null. It should reject that with its own message instead of failing on a null. The handlerPerson flag still decides which endpoint and id key is used.

A test should log a user in and open ChangePwdActivity. It should check that a mismatched confirmation yields the "new passwords differ" toast and that a wrong old password is reported by the backend. It should then check that a correct change stores the MD5 of the new password and reaches the success screen. A case that launches with the "oldPwd" extra and an empty old field would pin down the hashing fix.